The helper that tilts a beam's start point by the head's pitch is called `notateAroundPoint`. The name is unclear and does not match its sibling `rotateAroundPoint`. Give it a name that says it applies pitch, consistently everywhere it is defined and called, so the beam-origin math reads plainly.

In CommandedWsModel12 the beam origin is computed in two steps. First `RenderBeams.notateAroundPoint` tilts the point about the pitch pivot by `-Math.toDegrees(headPitch1)`. Then `rotateAroundPoint` yaws the result about head1's pivot. The comment there already explains that pitch must come first. The helper's own doc elsewhere says it rotates around the X axis, which is a pitch, but "notate" says nothing about that. I'm renaming it `pitchAroundPoint` so the call sites read as "pitch, then rotate/yaw." I'm not folding it into the general `rotateAroundPoint` with an X axis, because the pitch helper also converts model units to blocks and negates axes. Merging the two would change behaviour.

This is a pure rename with no change to arguments or math. Every definition has to be renamed together with every caller, or the build breaks. That covers `RenderBeams`, the copies in `WitherStormSevered` and `WitherStormCommandEntityStage2`, and the other CommandedWsModel variants. Beam positions should come out unchanged.